The disclaimers item on the trip review/change screen no longer compiles against the current shared DisclaimersCard and the view model. The card's parameter naming changed, and the disclaimer-checked state is now a property rather than a function. The item needs to build again and behave the same.

DisclaimersItem renders DisclaimersCard with an empty disclaimer list. It reads the checked state from viewModel.isDisclaimerChecked(), and it derives the error flag from whether inputErrorState contains DISCLAIMER_CHECK. The callers around it are being moved to the renamed composable parameters, probably along with the shared card. The hotel checkout body already reads viewModel.isDisclaimerChecked as a property. So I pass the empty list as disclaimerClickableTexts and read isDisclaimerChecked without the call parentheses. I could keep a wrapper function on the view model instead, but that would leave two ways to read the same state. The error-state expression and the onCheckedChanged wiring stay as they are.

isChecked is still read from the view model on each recomposition, so toggling keeps working. I still need to check whether that property is observable state and not a plain field. Otherwise the checkbox might not recompose after onDisclaimerCheckChanged fires. Any other callers of the old function form need a look. A test should pin down two things. The checked state shown must follow the view model value. The error appears only while DISCLAIMER_CHECK is in inputErrorState.